The Robolectric tests poke the main screen's key handling by calling onKeyDown directly, which skips the real key dispatch path. Tests should send hardware keys the way the system does, so shortcut keys like MENU, B, A and MEDIA_PLAY_PAUSE are exercised. Also, each test's temporary log file should be created under the project's target directory, not the system temp folder.

The shared test base, Host, has click(id), which performs a click and then idles the main looper, but it has no helper for key presses. So SettingsTest calls activity.onKeyDown with a hand-built KeyEvent. That bypasses dispatchKeyEvent and whatever the activity or window does before onKeyDown. It also leaves the looper un-idled. I want a press(key) helper that mirrors click: send an ACTION_DOWN KeyEvent through activity.dispatchKeyEvent, then call idle(). Tests can then drive connect and disconnect through keyboard shortcuts. CallTest can swap its connect helpers for KEYCODE_A and KEYCODE_MEDIA_PLAY_PAUSE presses followed by startService, and the settings test reads more cleanly.

I only send ACTION_DOWN, since onKeyDown is what the current tests exercise. If a handler ever acts on key-up, this helper would need extending. Separately, setUpHost creates the kh_sua log with File.createTempFile in the default temp directory. I am pointing it at a "target" directory. This is relative to the working directory, so the test run probably needs to start where target already exists, because createTempFile won't create the directory. Tests should check that MENU and B still start SettingsActivity when sent through dispatch.